The TV test suite does not cover the settings screen a TV user lands on. On a TV, the phone settings are swapped for the tabbed TV settings, and nothing checks that this screen saves the auto refresh interval, the stream type and the player type the user picks. It also does not check that the screen shows which player is selected. Add an end-to-end check. It should open the settings the way the app does on a TV and choose a value for each of the three. It should then confirm that each choice is stored and that VLC is shown as the selected player.

The TV activity tests already drive the app from the home screen, through details and episodes, into the players. They rely on helpers such as home(), next(), open(), click() and until(), plus withText on an activity's content. On the TV side, settings so far have only a language test, with no check of these three choices. On a TV, the phone's SettingActivity is supposed to be routed to the tabbed NewTvSettingsActivity. So the test should not start NewTvSettingsActivity directly. It should build an Intent for SettingActivity, pass it through DeviceMode.adaptIntent with the application context, and open the result. Asserting that the activity's class is NewTvSettingsActivity then pins the routing as well as the screen.

I call home() and next() first so the app is set up in the same state as the other tests: logged in and with data loaded. That way PlaybackPreferences and the Koin graph are in place. I get PlaybackPreferences through KoinJavaComponent.get rather than building a new instance. That way I read the same object the settings screen writes to, and a stale copy can't hide a failed save.

Each setting works the same way. I click the row label, wait until the option text appears in the content view, then click the option. I loop over three label/value pairs: "Auto refresh" with "Every 3 days", "Stream type" with ".m3u8", and "Player type" with "VLC Player". The wait matters because the options probably appear in a dialog or panel that is built asynchronously. Clicking before it shows up would be flaky. The labels are what the user sees, while the stored values differ. Auto refresh should store "3", the stream format "m3u8" without the dot, and the player type "vlc" under the "playerType" key. I read that key straight from preferences.prefs because I don't know of a typed getter for it. The test therefore covers the mapping from label to value, not just that a click happened.

A choice can be saved without the screen showing it. So I also check the player row's visuals: R.id.mAction, which should be VLC's checkmark, is VISIBLE, and R.id.mIcon is GONE. I still need to confirm that these ids belong to the row in the tabbed settings layout. If findViewById returns the first match out of several rows, the assertion could be testing the wrong view. I'll review the layout before relying on it.

The imports I need are Context, SettingActivity, NewTvSettingsActivity, DeviceMode, PlaybackPreferences and KoinJavaComponent. No production code should need to change unless the test shows that the routing or a save is broken.